Two tests in ApiLoginTest each build an Api with the same anonymous CallBack inline. That callback writes the response, or a "failure: " message, into a one-element array. The copy-paste buries what each test is actually checking and invites drift if one copy changes. I'd like this wiring defined once and shared, with no change to test behaviour.

Right now loginSendsDesFieldsAndGetsTheAnswer and deleteClassSpaceGoesToTheCarriersBackend both construct an Api from RuntimeEnvironment.getApplication() and an anonymous CallBack. In both, onSuccess stores the response in answer[0] and onFailure stores "failure: " plus the message. Each test then calls a single Api method and waits with Host.until until answer[0] is non-null. Both copies are identical, so this is pure duplication. Three lines of boilerplate come before the one call that matters.

I'll pull it into a private static helper that takes the answer array and returns the configured Api. Each test then reads as one line: answeringInto(answer).login(...) or answeringInto(answer).deleteClassSpace(...). I'm keeping the String[] holder rather than moving to something like an AtomicReference. Keeping it means the Host.until conditions and assertions stay exactly as they are. The "failure: " prefix must stay byte-for-byte the same, because a failed call then surfaces as a readable assertion mismatch instead of a timeout. No production code changes, and no new assertions are needed. What pins the refactor down is that both tests must still pass with their existing expectations: the login answer equals the fun_userlogin.json data, and the PT_DELETE_DYN request host is unchanged.